When the chat login in SelectTypeActivity fails, the user gets no feedback at all. The activity just stays open and nothing happens. A failed login should show a short "登录失败" message so the user knows it failed and can retry.

Right now SelectTypeActivity calls EMChatManager.getInstance().login with the user's name and the lowercase MD5 of the stored password. On success, MainActivity starts while this activity stays open. The onError(int code, String message) callback is empty, and the comment above the call says errors are ignored. So on a failure the screen looks unchanged, and the user can't tell a failed login from a slow one.

The fix is to show a short Toast saying "登录失败" from onError. The callback probably fires on a worker thread of the chat SDK, so I'll post the Toast through runOnUiThread rather than calling Toast.makeText directly. I'm not surfacing code or message, since the message text may not be localized and a fixed string is enough. The comment needs updating to say an error shows 登录失败. A test should force the login to fail and check that ShadowToast reports "登录失败". Success behavior stays as it is.